The map wrapper base class and the screens that listen to it pass map change types and phases around as bare numbers like 10, 12, 20 or 23. Reading any handler means decoding these by memory. Worse, the listener interface names its parameters phase first and type second, while every caller passes type first. That is an easy trap for anyone implementing the listener. The code should use the documented named values everywhere and have a listener signature whose order matches how it is called. Map behaviour should not change at all.

Today the wrapper keeps `nextCameraChangeEventType` at 10 to mean "manual". `implonCameraChange` compares against 10 and resets to 10. It reports phases as 20, 21 and 22 through `informNavigationListeners`, whose phase parameter is oddly named `wherePhase`. The three-argument `animateTo` forwards 12 as its type. The touch handler and `monitorForNewMapCenter` hard-code 10 with 20, 22 or 23, and the `onCancel` callback reports 23 and resets to 10. Several comments explain behaviour only through these numbers, such as "10 means a manual change", "a start (20)" and "the end (22)". The meaning lives only in people's heads, or in whatever the listener interface's CHANGE_TYPE_* and CHANGE_PHASE_* constants say.

The listener interface's Javadoc already says changePhase is a CHANGE_PHASE_* value and changeType a CHANGE_TYPE_* value. So I plan to use those constants, qualified as `MapNavigationListener.CHANGE_TYPE_MANUAL`, `CHANGE_TYPE_PROGRAMABLE_INTERNAL`, `CHANGE_PHASE_STARTED`, `CHANGE_PHASE_MOVING`, `CHANGE_PHASE_COMPLETED` and `CHANGE_PHASE_CANCELED`. I still need to check each constant's value against the literal it replaces, because the change has to keep behaviour identical. I considered an enum, but `IMapWrapper.animateTo` takes an int, activities store `lastChangeType` and `lastChangePhase` as ints, and the interface is documented in ints. An enum would spread through every implementation for no behavioural gain. Keeping ints keeps this a pure readability change.

The real hazard is the interface declaring `onMapCenterChanging(newPos, changePhase, changeType)`. Every call here passes (center, type, phase), and `ActivityHome` already implements it as (latLng, changeType, changePhase). Java doesn't check parameter names, so it compiles today. But someone writing a new listener against the interface would read the arguments backwards. I will reorder the declared names to type then phase, and rename `wherePhase` to `changePhase` to match. In `IMapWrapper`, the fourth `animateTo` parameter is called `additionalTime`, though it is really the camera change event type, so it gets renamed too.

The sequences must stay exactly as they are. On ACTION_DOWN, if the snap monitor was running, a manual CANCELED is reported before the new manual STARTED. ACTION_CANCEL reports CANCELED without stopping a pending monitor. The monitor reports COMPLETED with the manual type once two reads match. A non-touch manual camera change reports STARTED then COMPLETED. A non-manual change reports only COMPLETED and resets the pending type to manual. The `onCancel` callback reports CANCELED with the animation's type and then resets to manual. A tracked animation reports STARTED only when `mapLatLng` is non-null. I'll update the comments to describe these in words rather than numbers.

Other places need the same treatment. `ActivityHome` should use the constants in `onMapCenterChanging`, its initial `lastChangePhase`, and the device-location `animateTo` call. It should also use `IMapWrapper`'s map-mode constants instead of 5 and 0. While I'm in there, the state strings and dialog type 101 in `ActivityHome` and `SplashScreen` probably deserve the same named-constant cleanup, and so do the location reliability numbers in the Android location helper. Those need checking file by file. Any other implementers of `MapNavigationListener` or `IMapWrapper` also need a look to make sure their argument order matches.

Since behaviour shouldn't move, a test should record listener calls from a fake listener. It should assert the exact (type, phase) sequence for a few cases. A programmatic `animateTo` should give STARTED, then COMPLETED with the internal type on the next camera change, and later changes should count as manual. A canceled animation should give CANCELED and then revert to manual. A touch interrupting the snap monitor should give CANCELED before STARTED. It is also worth pinning each constant to its former literal so the switch can't silently change values.